The custom views read their XML attributes through styleable arrays held in unclear helper classes, `unnamed.P` and `unnamed.Styleable`. A few also call an odd `ButterKnife.a`. They should use the project's generated `R.styleable` arrays and the standard binding call, so the views stay consistent and maintainable.

Right now NearbyCardView passes `P.NearbyCardView` from an unclear `unnamed.P` class to `obtainStyledAttributes`. It then reads index 1 as the initial title and index 0 as the subtitle. Several sibling views do the same through `unnamed.Styleable`, and some call `ButterKnife.a` where `ButterKnife.bind` is expected. The fix is to point every one of them at `R.styleable.<ViewName>` and drop the stray imports. I don't want to keep or rename the helper classes, because the resource compiler already generates these arrays from attrs.xml.

The risk is index order. The code reads fixed indices, such as 1 and 0 here and 14, 15 and 2 in CardView. I need to check that each `R.styleable` array orders its attributes the same way the old arrays did, or titles and subtitles will swap without any error. I also want to confirm that nothing else still refers to `unnamed.P` or `unnamed.Styleable`. A test should inflate each view from XML with known attribute values and check that the right text or state lands in the right field.